The AIT parser no longer fits the rest of the app. It is built on a home-grown base parser, and it reads sections through a class that is now used as the extractor's seek-point index, not as a bit reader. It cannot be registered as an ordinary Media3 metadata decoder, and it will stop building as that class changes. The parser should work as a standard Media3 metadata decoder and read sections with Media3's own bit reader. Parsing must stay the same: only sections starting with 0x74 are handled, and the same entries come out.

Right now `AitParser` extends `BaseParser` and overrides `parse(MessageAdapter, ByteBuffer)`. It reads the first byte and handles only 0x74. It then wraps the buffer's backing array, up to `limit()`, in a `FragmentMessageListBinding` and walks the section. It reads the 12-bit section length and computes where the CRC starts. It skips the common descriptor loop, then loops over applications. For each one it reads the control code and the descriptor loop length. For descriptor 0x02 with protocol 0x03 it collects URLs, and the last one becomes the base URL. Descriptor 0x15 gives the path. An entry is produced only when both are present.

The problem is the reader. `FragmentMessageListBinding` is now a `SeekMap` in the extractor package: a list of seek points with times and byte positions. Its constructor takes two `long` arrays and a duration, and it has no bit-reading methods. So the parser depends on an unrelated type. It also depends on a private parser base and adapter, where Media3 already has the standard hook. `SimpleMetadataDecoder` gives me `decode(MetadataInputBuffer, ByteBuffer)` with the same one-buffer-in, `Metadata`-out shape. `ParsableBitArray` offers the same operations the loop uses: `skipBits`, `readBits`, `skipBytes`, a byte position, and reading bytes as a string.

I could write a small local bit reader, or keep `BaseParser` and only swap the reader. Both keep the app's own parser base alive for no gain. Moving to Media3's decoder lets the parser plug into the normal metadata pipeline. The change is mostly renaming: `getPosition()` becomes `getBytePosition()` and `readString` becomes `readBytesAsString`. The charset stays US-ASCII.

I need to keep the byte and bit units straight. `getBytePosition()` returns bytes, and the CRC bound, application loop end and descriptor end are all compared in bytes. The comment about `setPosition` taking a bit offset still holds for `ParsableBitArray`, so the jump to each descriptor's end must keep multiplying by 8. Otherwise unknown tags and partly read descriptors would throw the reader off.

The bit array is built from `buffer.array()` starting at index 0, so the reader starts at the table id byte. That is why the first `skipBits(12)` lands on the section length. This depends on the buffer's array offset being zero, as before, and I am not changing that. A truncated section is a risk. The loops stop at byte positions taken from the section's own lengths, so a bad length could read past `limit()`. The behaviour there is probably an exception from the bit array, not a silent null.

Whatever registers this parser with the `BaseParser` / `MessageAdapter` machinery needs to move to the decoder factory path. The imports of `util.FragmentMessageListBinding` and the `metadata` package go away. Callers of `parse` need a look.

For tests, I want a hand-built section with table id 0x74 and one application. It should carry a transport protocol descriptor with protocol 0x03 and a URL, plus a 0x15 descriptor with a path, and I expect exactly one entry. Another case lists two URLs in one descriptor and checks that the last wins. An unknown tag before the path should be skipped, with the path still found. An application missing either part should give no entry. A first byte other than 0x74 should return null.